The application class does not build against the project's real types. Logging, in-app messaging and the startup coroutines go through classes and members with unclear names instead of the libraries actually in use. Several injector map entries are keyed by classes that no longer match the screens that request injection; one pairs ParkingTagActivity with a provider named for a different class. Startup should behave exactly as it does now: same log file settings, same debug fallback, same suppression rule for unregistered devices, same fire-and-forget refreshes. It should also be readable, and every screen should find its injector.

Today setupLogging builds a file tree through an opaque builder, ta.a_2, and sets single-letter fields on it: e is the directory, d the file name, a the level 3, b the limit 1000000, and c the count 1. On IOException it passes the exception to Timber.b and falls back to b_2(1). The renderer callback logs through Timber.a. In-app messaging is toggled by fetching q_2 from FirebaseApp and writing its c field. The two background jobs start on I_2.b(). I can't say what any of those names mean from the code itself, and the neighbouring files are moving to real types as well: ActivityResultCallback, MaterialAlertDialogBuilder, Timber.w, dagger's Provider. I'll bring this file in line with them.

For logging I'll use LogFileBuilder with named properties: directory, fileName, level, limit and count, finished by build(). The values stay exactly as they are: logFileDir's absolute path, "debug.log", 3, 1000000 and 1. The catch branch logs the exception with Timber.d and plants a Timber.DebugTree, so Timber.plant still always receives a tree. The comment above it has to name the new calls. The renderer messages move to Timber.d with unchanged text.

For messaging, the real switch is FirebaseInAppMessaging.getInstance().setMessagesSuppressed. The flag is already computed as !UserPrefs.isDeviceRegistered(), so messages are suppressed exactly while the device is unregistered. I'll pass that same boolean rather than inverting anything. The two launches move to MainScope().launch. Each call creates a new scope that nothing holds or cancels. That matches the existing comments saying the refresh and the vehicle sync are not awaited, and onCreate still returns before they finish. Holding a shared scope on the application is an option I could take later, but it isn't needed to keep today's behaviour.

The injector map is the riskier part. The keys have to be the classes that actually look themselves up. I'll replace the mismatched ones one for one. ParkingTagActivity becomes EasyTripFragment with easyTripFragmentInjectorProvider. DashboardFragment, HomeTabFragment and ParkingTabFragment become OffStreetParkingFragment, MapLayersDialog and OffStreetParkingConfirmFragment. RideFragment and RideSummaryFragment become MobilityAssetDetailFragment and the map's offer detail screen. JourneyPlannerFragment becomes PassDetailsFragment, and AccessibleBayFragment becomes StationDetailDialogFragment. There are now two classes called OfferDetailFragment, so the map one gets an import alias, MapOfferDetailFragment. They are distinct classes, so ImmutableMap's builder won't see a duplicate key. Because every swap is one for one, the 85 in the comment should still hold, but I'll recount. A duplicate put makes build throw IllegalArgumentException and startup fails. Each provider name also has to exist on AppComponent, which is being reworked alongside this, so that still needs a check.

I'll also move appComponent from a local in onCreate to a lateinit property next to holder and workerFactory. That way code outside onCreate can reach the component once it exists. The catch is ordering: reading it before onCreate assigns it throws UninitializedPropertyAccessException. AppComponent's own comment already says its early-built providers must not call back into the component during construction, and that constraint stays.

A test should check a few things. It should force an IOException from the builder and assert that a DebugTree is planted. It should start the application and confirm the injector map builds without throwing and contains each of the new keys, including both OfferDetailFragment classes. It should check that setMessagesSuppressed receives true for an unregistered device and false for a registered one. Finally, a registered device should trigger refreshNotificationsDevice without onCreate blocking on it.